The adapter callback parameters and local variables across several screens have misleading or meaningless names. In the leaderboard row binder, a single team is called `myTeams`, and the fourth callback argument is called `size` even though other implementations already call it `from`. This makes the row-binding code harder to read and review. We want names that say what the values are, consistent across every implementer of the callback, with no change in behaviour.

In `LeaderBoardFragment.getAdapterView`, the item taken from `list.get(position)` is one `MyTeam`, yet it is named `myTeams`. That plural reads as if it were a collection wherever it sets points, team name, the "Won ₹" text, rank, and the Picasso photo load. The fourth parameter is named `size`. `WinningLeaderBoardFragment` already calls it `from`, and the `SliderFragment.ReturnView` interface declares `size`, so the implementers disagree. I'll rename the local to `myTeam` and the parameter to `from`. Java doesn't bind parameter names to the interface, so this is purely for readability. I won't touch the positive-amount check or the cleared text for reused rows.

To keep things consistent, I'll also rename the parameter in the `ReturnView` declaration, in `SliderFragment`'s forwarding method, and in `TournamentHistoryFragment`. The same cleanup covers other unclear locals: `user` becomes `rankCalculation` in the winning leaderboard, `IMAGES` becomes `promocodes` in the pager adapter, and `sms2`/`xyz` become `sms`/`digit` in the OTP receiver. Comments that mention the old names get updated too. Any other implementers of the common adapter interface probably deserve a look for the same parameter name. Nothing here changes behaviour, so compiling cleanly and the existing row rendering are the main checks. A test asserting that a zero winning amount leaves the text empty would pin the unchanged logic.